The shared HTTP client keeps one set of headers for the whole app, so when two requests run at once, one thread's setHeaders call (such as a token grant clearing them) changes what another thread's request sends. Each request should carry only the headers its own thread set.

Today HttpClient is a singleton holding a single headers map, and setHeaders simply replaces it. Every request method reads that field when it builds the connection, so whichever thread called setHeaders last decides the headers for all requests. A signed-in account call can therefore go out without its Authorization header if a token grant on another thread cleared the headers first. Synchronising around set-and-send would fix this but serialise all traffic. Passing headers into every call would touch every caller. Callers already set headers and then send on the same thread, so I keep the headers in a ThreadLocal. Each request method reads the current thread's map into a local before using it.

A thread that never sets headers gets null, which already means "no extra headers". Pooled threads keep whatever they set last, which I should check against how AsyncTask callers use them. The class and method comments need to say "this thread". The comment on AppDriver.signIn no longer holds once requests in flight stop sharing headers, so that part goes, but the wait for an idle looper and an empty pool stays. The test sets an Authorization header on one executor, clears headers on another, then expects a GET to /v3/account from the first to return 200.